When I leave the camera screen and open it again, the place in the watermark does not update. The "地点：" row keeps showing where I was when the app first started, or gets no new position at all, even after I have moved. Every time the camera screen opens it should take a fresh location fix and show the current place. Stale locations make the watermark wrong, and the watermark is the reason people use the app. Cached weather and the saved place list should still be read as before.

Today the map client is set up once, in the Application's onCreate, through MapClient.getInstance().init(). MainActivity then calls locationPermission() and relies on that client to deliver fixes. The client is probably stopped or released when MainActivity is torn down, though I still need to check its teardown path. If so, a second MainActivity finds it set up only for the first one and never gets a new fix. Either way, the lifetime of the client and the lifetime of the screen that uses it do not match.

My fix is to stop initialising the client in App and call init() in MainActivity's setup, after startTimer() and just before locationPermission(). Each time the camera screen is created, the client is ready before the permission flow asks for a location. I could have kept the App-level init and skipped whatever teardown the activity does. But that leaves a process-wide client running with no screen to feed, and a second activity would still get nothing if the client is ever released. Tying init to the activity is simpler. I need to confirm init() is safe to call more than once on the singleton, since it now runs every time the screen is created.

This also changes when the client exists relative to the permission grant. The cached-data test used to grant permission and fix a place before start(), then expect the place to appear on its own. I'm restructuring it to follow the real user path. It starts the screen first, writes the cached weather and the DING_WEI place list, taps location_btn, grants permission, answers the permission request and waits for the LocationDialog. Then it checks that the place row shows the fix and the weather row still shows the cached "18℃ 多云 北风 2级", followed by the existing checks on the cached list. The permission-answering code, which sends PERMISSION_GRANTED for every requested permission in the last request, is now needed in two tests. So I'm pulling it into a small helper and reusing it in the existing popup test.

The new test has to pin down the reopen case. It builds and sets up a first MainActivity and waits until the weather row reads "25℃ 晴 东南风 3级". Then it pauses, stops and destroys that activity. Next it switches the fake fix to a different place, 长沙市天心区五一广场, and starts a fresh screen. The assertion is that "地点：" shows the new place, not the old 橘子洲 one. That fails if the client stays bound to the first activity.